The SDK's call-chain and validation code refers to its core types by opaque names: the validation handler interface is o_2, the base chain link is b_2, and the chain arguments are a_2. Nested types also carry these names, e.g. o_2.b_2 for a captcha and o_2.a_2 for a callback. Apps that implement or decorate a validation handler have to write against o_2 and o_2.a_2, which says nothing about their purpose. We want these public types to have descriptive names that callers can read and implement: VKApiValidationHandler for the handler, and ChainCall and ChainArgs for the chain. Behaviour must stay exactly the same.

ValidationHandlerChainCall wraps another chain link and retries it up to retryCount. On a VKApiExecutionException it asks the handler to resolve it. For a captcha error, resolve reads the sid and image from errorJson and gives up when either is empty. It keeps height and width only when they are positive. It then blocks in ask on a CountDownLatch until the handler answers, passes the code to args.c(sid, code), and returns true. All of this logic is fine. The only problem is that its parameter and supertype names are unreadable.

I'll do a pure rename rather than add aliases or wrappers beside the old names. Aliases would keep o_2 and b_2 alive as public surface and double what users see. Here the change is only type references: the import, the constructor's chain and handler types, the supertype, and the signatures of a, resolve and ask. Member names such as a, c and e, and the nested a_2, b_2 and c_2 on the handler, stay as they are for now. Renaming those would affect every implementer, so it belongs in a separate step.

Everything else that uses these types has to move at the same time, or nothing compiles. That covers the default handler, which becomes VKDefaultValidationHandler, and the auth decorator. It also covers VKApiManager's q(), i() and w(), and InternalErrorChainCall, which extends the base link. Other links and call sites probably reference a_2 and b_2 too and still need a look. A test should confirm there is no change in behaviour. A captcha error with a resolved code should be retried with the sid and code set on the args, and a cancelled callback should leave the original error standing. Implementations written against the new interface name should also compile.